The example host app starts OneDK and the account platform, but it never starts the casino SDK, so casino screens cannot run in it. The host should set up the casino with its providers at startup. Images should also appear correctly in the app's window screenshots.

Right now initializeSdks in ExampleHost sets up XitLogManager, runs OneDKSdkInitializer with the tracking bridge, and initializes AccountPlatformSdk. Nothing starts the casino. The providers it needs are bundled into one object built from HostSettings, and that object starts the casino SDK through its initialize(context). I'm keeping it as a `casino` property on ExampleHost. That way the host keeps one instance, and later code can reach the same providers instead of building new ones. I call it after OneDK and before the account platform, next to the other SDK setup. Because initializeSdks runs after construction, the property is already set when it gets used.

The screenshot draws the app's windows onto a software canvas, and hardware bitmaps cannot be drawn there. So I set Coil's default ImageLoader to one with allowHardware(false). This has to happen first, before any SDK can load an image with the default loader. A check should confirm that casino images show up in a screenshot.